The mod is moving from Forge to Fabric, and the networking class still builds a Forge SimpleChannel with NetworkRegistry. It won't compile or run on Fabric. As a result, the client can no longer tell the server to update a spawn block (position, entity id, entity NBT, replace flag). That message needs to work again on Fabric. It must still be handled on the server thread, and it must still reach the same server-side logic as before.

Right now ModNetwork creates a Forge SimpleChannel named compatapi:main with a protocol-version string. It registers UpdateSpawnBlockPacket by message id with encode and decode methods, and uses consumerMainThread so the handler runs on the server thread. None of this exists on Fabric. Fabric's networking splits the work into two steps. The payload type and its stream codec are registered for client-to-server play in code that runs on both sides. The receiver is registered only on the server. So I'm replacing the single register() with registerCommon() and registerServer(). The message moves into a dedicated payload type, which I'm calling UpdateSpawnBlockPayload, with a TYPE and STREAM_CODEC. This fits how Fabric's PayloadTypeRegistry works better than keeping the old encode/decode class.

The old null check on CHANNEL guarded against registering twice. It goes away along with the channel field, so the entrypoints must call each method exactly once. Fabric runs play receivers on the server thread, so the main-thread guarantee we had from consumerMainThread still holds. I'll note that in a comment. UpdateSpawnBlockPacket.handle has to accept the player and the four fields directly, and the client send site needs to switch to sending the payload. Both of those, plus the entrypoint wiring, still need a look. A test should confirm that the payload round-trips through the codec and that a client send reaches handle with matching fields on the server.